The two network calls in LiveListActivity, checkBuyStatus and requestPlayUrl, are hard to read and maintain. Each wraps its builder in stacked casts and calls single-letter methods such as a and b, so it is not clear which call sets the tag, which adds a parameter and which sends the request. Rewrite both calls with the library's named OkGo API so they read plainly and match the other API classes being moved over in the same effort. URLs, parameters, tag and callbacks must stay exactly as they are.

Right now checkBuyStatus and requestPlayUrl build a GET through a static b(url) on a class called b_2. The result is cast to another b_2 type several times over. The chained a(...) calls then do three jobs: one sets the tag from the context's simple class name, the ones with a trailing new boolean[0] add query parameters, and the last one sends the request with a callback. Because one name does three jobs, the code is fragile and hard to follow. This is the same pattern ClassRoomApi, VideoRequester and ClassRoomListRequest are moving away from.

I'll use the typed OkGo.<String>get(...) builder and chain tag, params and execute. With the type argument the builder stays a typed request, so the casts can go. I'll leave out the empty boolean array, since I believe the two-argument params call uses the same default replace behaviour, though that mapping is worth confirming. I'm not adding a shared helper: the calls are short, and the sibling files keep requests inline too.

Request content must not change. checkBuyStatus sends classroom_id as an int and package_type as the string "3". requestPlayUrl sends live_id and classroom_id as strings. Both keep the same tag, so cancelling by tag still works. LiveListStatusCallback and PlayUrlCallback need to fit whatever callback type execute expects for a String request; I still need to check that. The import switches to OkGo. A test should pin the request method, URL, query parameters and tag for each call, and check that the right callback receives the response.